The alarm setup screen's view model no longer builds. Shared code it depends on has been reworked: the base view model's event channel, the user and session source, the date helpers and the alarm scheduler's options. This screen still calls the old forms. It needs to work with the current shared code and behave exactly as before. Loading an existing or new alarm, the tomorrow default, the date picker, rejecting same-day alarms, rescheduling when editing, and closing the sheet from the close icon must all still work, so alarm creation and editing stay usable.

Today `loadAlarm` reads the user from `getAppPreferences().getUserFlow()` and hashes it with a free `getHashedIdentifier` function. `getDate` uses a free `addDays`. The save path checks `isToday(alarmCopy.date)`. `openDatePicker` calls `setEvent`, the scheduler is called with an `isEdit` argument, and `onCloseIconClicked` calls `closeDialogBox`. The base `CoroutineViewModel` now offers only `postEvent` and `emitUnitEvent` for sending events. `postEvent` launches a coroutine that posts through a mutex-guarded `postValue`, and events are typed as `OneShotValue<*>`. So this class has to move to that surface, and to the other reworked APIs, without changing its logic.

I'll take the user from `userManager.userFlow` and hash it with the `getHashedIdentifier()` extension. I'll switch to the `addDays` and `isToday` extensions on `Date`. The scheduler argument becomes `reschedule = isEditMode` in both the update and the new-alarm branch. I'm not adding local shims that copy the old names, because that would leave two ways to do the same thing. For the close icon I'll call `emitUnitEvent()`, which posts a `UnitEvent`. `closeDialogBox` probably did the same, but I still need to check that the fragment treats a `UnitEvent` as "close". The fragment's observer probably also has to move from `getEvents()` to the `events` property, and that needs a look.

A few cases need care. If `firstOrNull()` finds no user, the hashed id is still null and `loadAlarm` builds a fresh alarm. A today date must still hit `INVALID_DATE_ERROR` before any hour normalisation. `postEvent` now delivers asynchronously, so the date picker event arrives a little later rather than at once. Tests should check these things: with no date in the form, `openDatePicker` posts a `ShowDatePickerEvent` carrying tomorrow. The close icon logs "alarm_edit_dismiss_click" and posts a `UnitEvent`. A same-day date shows the invalid-date sheet and schedules nothing. Edit mode passes `reschedule = true` to the scheduler.